Two screens each repeat the same composable body, and each one hand-builds a full-screen scrolling list. One is the page with the status choice over the app list, the other is the plain app list. The recompose-skip check, the scroll state, the palette modifier and the list call with its fixed arguments are all copied word for word. Any change to how a full-screen list looks or behaves has to be made in both places. I want the shared part written once, so the screens differ only in the items they put into the list.

Right now PageContent.f casts obj to the composer and obj2 to the changed mask. It calls composer.S with (changed & 1) and whether (changed & 3) != 2. If that passes, it builds a list-content lambda that adds the SectionBuilders(7) header, the StatusChoice row and the palette list over holder.second. It then takes a scroll state from y.x_2.a and calls l4.f_2.a with the palette modifier, U.b_2.q and the mask 221184. Otherwise it calls composer.V(), and either way it returns z_2.a. PanelContent.f does the same, only with SectionBuilders(8), no StatusChoice row, holder.first and AppListItem(holder, 5). The one thing that varies is the content lambda.

I'll put a static listScreen(composer, changed, content) on PanelContent. It holds the skip check, the scroll state, the l4.f_2.a call and the V() branch, and it returns z_2.a. PanelContent.f and PageContent.f both call it. I choose a static helper over a shared base class because both classes already implement W2.e_2 and hold a holder. A helper changes only their bodies. PageContent then imports PanelContent, and the Function1 import is no longer needed. The content lambda runs later inside the list, as it did before, so when items are added does not change. A test should check that each screen still shows the same items in the same order, and that a skipped recomposition still calls V() and emits no list. Other screens with the same shape probably exist and are worth a look.